The map-load callback in the IPS map screen and the small runnables it posts to the UI thread have names that say nothing about their job: a dollar-numbered class name and runnables distinguished only by a number and a letter or suffix. The floor-switch marker loader and its helpers have the same problem. Anyone reading how cache loading, network progress, load failure or switch-marker drawing are handled has to open each class to find out what it does. Each of these classes should carry a name that describes its role, with behaviour left exactly as it is.

Today the callback implements SAILS.OnLoadStatusCallback and holds the activity plus a cacheLoaded flag. When the cache loads, it sets the GPS floor layer and posts a runnable that dismisses the progress dialog and runs mapViewInitial and engineLocationProcedure. During loading, if the cache is already loaded and no request_target_id extra is present, it posts a runnable that shows the progress bar at the given value. On finish it either hides and resets the bar or, when the cache never loaded, sets the floor layer, dismisses the dialog and posts the map setup. On failure it posts a runnable that shows the message and dismisses the dialog. None of this is wrong. The problem is only that the class is called IpsMapActivity$27 and the runnables Runnable27, Runnable27B, Runnable27C, Runnable27WithPosition and Runnable27WithText. The names are unclear and don't say which path each one serves.

I'll name each class after what it does. The callback becomes MapLoadStatusCallback. The runnables become CacheLoadedRunnable, LoadingProgressRunnable, HideLoadingProgressRunnable, NetworkLoadedRunnable and LoadFailedRunnable. The switch-marker job, IpsMapActivity$29, becomes LoadSwitchMarkersRunnable. Its helpers become ClearSwitchMarkersRunnable, AddSwitchMarkerRunnable and RedrawSwitchMarkersRunnable, and its delayed retry becomes LoadSwitchMarkersRetryRunnable. I could fold the runnables into lambdas or inner classes instead, but that changes structure, not just names. The private-constructor-plus-create factories keep every call site a one-line runOnUiThread, and I want a change that is pure renaming and easy to review.

I'm leaving the static access$4300 … access$4900 helpers named as they are for now. The runnables call them, and the same numbers are reused in LoadSwitchMarkersRunnable, so renaming them is a separate step. Their bodies stay identical. The captured values keep their semantics: the progress int and the failure text are fixed when create is called, not read when the runnable runs. cacheLoaded still starts false, and the request_target_id checks are untouched.

Beyond the runnable files, every place that constructs IpsMapActivity$27 or IpsMapActivity$29 has to switch to the new names. That is probably in IpsMapActivity itself, and I still need to check for other references. That includes the retry class the switch-marker job posts after 500 ms, the Javadoc that mentions IpsMapActivity$29$1, and the doc comments in the runnables that still name the old owner type. The package is com.quarovia.ipsmap.ui.activity while the callback imports com.fenrovia.engine.SAILS. Neither changes here.

A test should show that behaviour is unchanged. A failed load should show the message and dismiss the dialog. Finishing without a cache load should dismiss the dialog and then trigger map setup. Progress after a cache load, with no target id, should show the bar at exactly the posted value, and finishing in that state should hide the bar and reset it to 0. A compile of the whole module is the main check that no stale reference remains.